The history list adapter has some untidy helper code that is worth cleaning up without changing what users see. The polyline-first-point helper copies the first decoded point into a new LatLng for no reason. The speed and distance formatters build a StringBuilder they never use by name, multiply by a pointless 1f, and keep the converted value in a variable called "gg". The same sweep covers redundant casts and leftover lines elsewhere in the app. The goal is clearer, shorter code with identical formatting output.

In the adapter, getFirstLatlng decodes the polyline with PolyUtil.decode and then builds a new LatLng from list.get(0)'s latitude and longitude. LatLng holds only those two values, so returning list.get(0) directly gives the same coordinates. An empty list still throws at get(0) either way, so that behaviour does not change. The empty-list case is a separate question I am not taking on here.

In showSpeed and showDistance a StringBuilder is assigned to a local and then only handed to the Formatter, so I can pass new StringBuilder() straight into the Formatter constructor. The conversion num * 1f * 0.62f has a no-op multiply. Dropping it leaves num * 0.62f. The 0.62f float literal is promoted to double exactly as before, so the result is bit-identical. I am renaming "gg" to mph and miles so the imperial branches say what they hold. The km branches, the "%.2f" format under Locale.US, the replace(' ', '0') and the unit suffixes all stay as they are.

The same pass touches other files. In HistoryActivity, MainActivity and ActivitySettings I am dropping the casts on findViewById. HistoryActivity also has an ArrayList it creates and then immediately overwrites with database.getAllHistory(), which goes away along with its import. In setupMap, declaring newFragment as MapFragment makes the cast in setListener unnecessary and frees the Fragment import. For tests, I would check that showSpeed and showDistance produce the same strings for sample values in both unit modes, and that getFirstLatlng returns the first decoded coordinate.